ApplicationInfo reads several properties files: the AlneTro.properties asset, a properties resource from the jar, and the file that supplies SDKVersion. It opens a stream for each file and never closes any of them. Every call to these lookups leaks a file handle, and Android's strict mode reports unclosed resources. Each stream should be closed once its properties are read, whether the load succeeds or throws. Nothing else about how values are resolved should change.

Today each lookup reads from an InputStream inside a plain try block. For the asset it calls context.getAssets().open("AlneTro.properties"). Elsewhere it uses an already obtained `is` for the jar properties and the SDK version. It then calls prop.load on the stream, and no code path closes it afterwards. I plan to use try-with-resources in all four places. For the asset reads I move the open into the resource header, so the stream is closed even when load throws. For the two places that get `is` from outside the try, I bind it to a local resource variable, `in`, and load from that. I could add finally blocks with null checks and nested try/catch around close(), but that is noisier and easy to get wrong. The existing catch clauses stay in place. They keep catching what they caught before, which probably includes IOExceptions thrown on close.

One edge case is the asset open itself failing. That exception is thrown in the resource header, so the existing catch still handles it as before. In the jar branch, `is` is already checked for null before the try. For the SDK version, the code just above the try probably handles a null `is`, and I still need to check that, because try-with-resources skips close() on a null resource. The properties read and the precedence logic stay unchanged. A test should confirm that each stream is closed after a successful load and after a failing one. It should also confirm that haierAPPName, the server URI, and sdkVersion resolve to the same values as before.